The 6 GHz channel settings constructor takes a boolean named `outdoor`, but passing true actually builds the HT20, HT40, HT80 and HT160 channel lists from the indoor country data. Anyone reading or calling it gets the meaning backwards, which invites callers to pass the wrong value and show indoor channels for an outdoor setup, or the reverse. The flag's name should match what it does, with no change to which channel sets are produced for a given value.

Right now `ChannelSettings` takes `boolean outdoor` and checks it four times, once per bandwidth. Each time, a true value calls `getCH6GHT20Indoor`, `getCH6GHT40Indoor`, `getCH6GHT80Indoor` or `getCH6GHT160Indoor` on `countryRadioSetting`, and the result goes through `checkNotNullExpressionValue` with a matching "cH6GHT…Indoor" message. The else branches take the other getters, probably the outdoor ones. So the logic is consistent with itself: true means indoor. Only the name is wrong. The comment above the first branch already says the choice depends only on the flag, and it stays accurate.

I could keep the name `outdoor` and swap the branches so true really means outdoor. That would flip behaviour for every existing caller, which currently gets indoor data when it passes true. It is far less risky to rename the parameter to `indoor` in the signature and in all four conditions. No branch body, getter or null-check message changes. Because Java passes arguments by position, call sites still compile unchanged. I still want to check each caller to confirm the value it passes really means "indoor". If one passes something computed as "is outdoor", it was already getting swapped lists, and that is a separate fix in the caller.

All four bandwidth checks must be renamed together, so no stray reference to the old name is left. A test should build `ChannelSettings` with true and with false against a `CountryRadioSetting` whose indoor and outdoor sets differ. It should then assert that true fills `ht20Channels`, the HT40 and HT80 results, and the HT160 channels from the indoor sets, and false from the others.